SDK version checks in the Wi-Fi selection fragment, and in the permissions activity, compare against bare API numbers such as 23, 21 and 31. These are hard to read and easy to get wrong. They should use the named Android version constants instead, so that each gate states which release it targets. Behaviour must not change.

Right now checkPermission in AddDeviceSelectWifiFragment requests ACCESS_COARSE_LOCATION only when Build.VERSION.SDK_INT >= 23. The frequency lookup takes its value from the scan result whose SSID matches the connected one when SDK_INT <= 21. The permissions activity adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT >= 31. Each comment explains its bound, but a reader still has to map the numbers to releases in their head. I'm replacing them with Build.VERSION_CODES.M, LOLLIPOP and S. Those constants equal 23, 21 and 31, so every comparison keeps its exact operator and bound.

One trap is the inclusive <= on LOLLIPOP. It must not drift into < or move to LOLLIPOP_MR1 (22), because either would change which devices take the scan-result path. It's worth checking the project for other bare SDK numbers so the style is consistent. A test should only confirm that the permission request and the frequency path trigger on the same API levels as before.